Many of the per-state methods in LuckyWheel are named after things they do not do, and GameCanvas dispatches to them by state number. The method for state 2 is called drawMenu but shows the logo. State 15's stage intro is called updateTurn, while the real turn menu for state 10 is called updateSpin. Help and credits names sit on the out-of-rounds and all-stages-done screens. Reading the state dispatch is misleading, and this invites mistakes when changing flow. Each state method should have a name that matches what its doc comment says it does, with behaviour left exactly as it is.

Each method in LuckyWheel drives one screen, and GameCanvas calls it from a switch on the state number. The doc comments describe each body accurately, but the names drift badly. drawMenu shows the logo on frames 1 to 5 and then loads the board and menu images. updateSpin is the turn menu, where a wedge pick sets menuState and spinning. updatePuzzle runs board.startReveal(prizeCount) and steps the reveal. updateScore handles the end of a stage and the penalty. updateBonus measures how long a button is held and leaves the result in ticks. updateTurn calls setBoardState(scores.stage) and slides in the title bar, so it is a stage intro. updateSpecial steps stepIndex up to slots.stepLimit as a board intro. updateHelp and updateCredits are the out-of-rounds and all-stages-done screens; both call copyWedges on entry.

I'll give each method a name taken from its own comment: drawLogo, updateTurn for state 10, updateReveal, updateStageEnd, updatePowerBar, updateStageIntro, updateBoardIntro, updateOutOfRounds and updateAllStagesDone. I'll leave the bodies untouched, so this is purely a rename. The alternative is to keep the names and add comments at the call sites in GameCanvas. That leaves the trap in place for anyone reading the class on its own.

The tricky part is updateTurn. That name moves from state 15's stage intro to state 10's turn menu. If I rename updateSpin first, the class briefly has two methods called updateTurn. So the stage intro has to become updateStageIntro before, or together with, the other renames. The bigger risk is any other caller of the old updateTurn. After the rename it would compile fine but silently run the turn menu instead of the stage intro. I need to search the whole project for every reference to updateTurn, and to the other old names, not just the GameCanvas switch.

Other things change as well. In GameCanvas, cases 2, 10, 13, 15, 16, 17, 18, 19 and 20 each need to call the new name for the same body they call now. The doc comment on updateWheel refers to ticks from updateBonus, so it must point to updatePowerBar instead. Any other comments or notes that mention the old names should probably be checked too.

A test for this should pin the state-to-behaviour mapping rather than the names. For each of those state numbers, GameCanvas should reach the same body as before. State 15 should still call setBoardState(scores.stage), state 10 should still reset menuSelection on entry, and state 19 should still record lastTick. It is also worth checking that no leftover caller of updateTurn expects the stage intro.